In the channel editing list, the "全部" (All) channel shows a delete icon when edit mode is turned on, even though it is never meant to be removable. The delete icon should appear in edit mode for every channel except "全部".

Right now the delete icon's visibility is bound to isEdit alone, so every item, "全部" included, shows it in edit mode. Further down, the code already treats "全部" specially: only non-"全部" items get the icon tagged true, with a comment saying "全部" never gets one. The visibility rule simply does not follow that intent. The fix is to make the icon visible only when isEdit is true and the type name is not "全部". I'll use the same getTypeName().equals("全部") check so both places agree.

The tag has the same gap. It is set to true for normal channels, but nothing ever resets it for "全部". Since view holders are recycled, a holder that last showed another channel can keep a stale true tag. So I'll set the tag to false explicitly in the else branch. A test should enter edit mode and confirm that "全部" has no visible delete icon and a false tag after scrolling or rebinding. It should also confirm that other channels still show the icon.